The account screens still compile against old names: the utility class AppUtils and the market singleton MarketConfigManager. The shared libraries now expose these as AppUtil and MarketManager. The terms view, register, security and login screens need to be moved onto the current names so the account module builds again, with no change in behaviour.

In InternationalTermsView there are two places that depend on the old names. shouldHideTerms reads isCnPackage from MarketConfigManager.getInstance(context). isGooglePlayChannel compares AppUtils.getChannerl(context) against "googleplayMarket". I expect the libraries to have renamed these classes. I'm assuming the methods kept the same names and signatures, including the misspelt getChannerl, isCnPackage and getMarketConfig. So I only swap the imports and the receivers. The conditions stay as they are: the terms stay hidden for the CN package, for Korean users, or when any term is required.

I won't add an alias or wrapper that keeps the old names alive. That would leave two names for the same thing. The same rename also has to happen in RegisterVerifyListActivity, AccountSecurityActivity and PublicEmailLoginFragment. Some event classes in those screens move as well, for example CloseActivityEvent to CloseRegisterEvent and UnlinkSuccessEvent to UnLinkSuccessEvent. Subscribers and posters of those events probably need updating to match. A compile of the module is the main check. A unit test on shouldHideTerms for a CN package, a Korean user, and a required term would confirm that behaviour is unchanged.